Fetching the product diff can hang or return too early. `fetchDiffProducts` spins on the task status until the sync task is FINISHED. The list it returns is only filled on the main-thread callback, so the wait depends on the UI thread. The spin also burns CPU the whole time. I want the call to block cleanly until the downloaded products are parsed and the list is filled, whatever thread calls it.

Separately, `saveProducts` and the bulk-copy path can leave a database transaction open or a database still attached when a write throws. A failed sync should always clean up after itself.

Right now `fetchDiffProducts` starts a `DiffFetchTask` on `THREAD_POOL_EXECUTOR` and then busy-waits with an empty loop on `getStatus() != FINISHED`. The list is populated in `onPostExecute`, which AsyncTask runs on the main thread, and the status only turns FINISHED after that callback. If the caller is on the main thread, the loop blocks the very thread `onPostExecute` needs, so the loop never ends. From any other thread it still spins a core at full speed.

I'll move the parsing out of `onPostExecute` into a plain `parseResults` method and call it at the end of `doInBackground`, after the try/catch around `request.callWithTimeout()`. That keeps today's behaviour: a failed call only sets `success = false`, and parsing still runs and reads the response. With the list filled on the worker thread, the caller can use `task.get()`, which returns when `doInBackground` completes and does not wait for the main thread. I considered keeping `onPostExecute` and waiting some other way, but any wait for it still depends on the main-thread callback. `get()` throws checked exceptions, so I'll catch them and print them, then return `products` as before. It may be empty, which the doc comment already allows. Anything else that relied on `onPostExecute` running on the main thread, such as touching views inside the parse, probably needs a check, because it now runs in the background.

In `saveProducts`, `endTransaction` and `helper.close()` sit at the end of the try block, so any exception in the record loop skips both. I'll move them into a finally block. `endTransaction` should only be called if `beginTransaction` actually succeeded, so a `began` flag guards it. If `openDatabase` throws, we still close the helper but never end a transaction that was never started. `setTransactionSuccessful` stays as the last statement in the try, so a failure mid-loop rolls back. Likewise, in the attach-and-copy path, the INSERT…SELECT from `DBProd` gets a try/finally so `DETACH DATABASE DBProd` runs even when the insert fails. Otherwise the next attempt would find the alias still attached.

A test should call `fetchDiffProducts` from the main looper and confirm it returns with the parsed products instead of hanging. It should also confirm a failed request still returns without throwing. For `saveProducts`, force an exception partway through and check that no rows are committed, the transaction is closed, and a later call can open the database again. For the copy path, make the insert fail and check that a second attach of `DBProd` succeeds.